On the magazine profile screen, whether users can follow a publication, and whether they see the share option, is decided by configuration checks whose names say something else: one is called "web view enabled" and the other "tablet only." This makes the feature flags hard to read and easy to misconfigure. Each toggle should be read through a check whose name matches the feature it gates, and the screen's behaviour should stay the same.

Today `MagazineProfilePresenter` uses `configurationRepository.isWebViewEnabled()` in four places. It backs the `hasFollowPublication` property, and it guards the three calls to `getFollowPublication`: in `initializePresenter`, after issue information loads, and in the recreate path. It also backs `hasShareOption` with `isTabletOnly()`. Those names have nothing to do with following or sharing, so anyone reading the presenter would think web views or tablet layout drive these features. Many accessors in the `ConfigurationRepository` interface are being renamed so each says what it returns, and `AppResourceConfig` is renamed with it. `isTabletOnly` becomes `canShareMagazine`, and `isWebViewEnabled` becomes `hasFollowPublication`, so the presenter has to follow.

I could add feature-named wrappers next to the old names. I don't want to, because then the misleading names would stay in use. Renaming in place keeps one source of truth. Every caller and implementation has to move together. That includes `ProfilePresenter`, which uses the same follow flag for its favorites item, and probably test fakes and mocks, which still need a look.

This is a pure rename. Tests should confirm that the follow status is fetched, and that not-logged-in users get `followPublicationStatus(true)`, only when `hasFollowPublication()` is true. They should also confirm that `hasShareOption` mirrors `canShareMagazine()`.